During the Eclipse moon fight, the bot reaches the waiting tile and notes where the moon NPC stands. It then decides where to walk by checking a separate, unclearly named list on the plugin class, not the locations it just noted. As a result it can stand still or walk to a stale spot instead of the tile it observed. Status updates also go through an opaque one-letter field on the plugin. The Eclipse task should walk from the waiting tile to the location it actually recorded, and its status reporting should use a clearly named plugin field.

In the Eclipse task, the branch for standing on `waitPoint` sets a status message, looks up the nearest target NPC, and adds its world location to `recordedLocations`. The very next check, though, reads `SquireMoonsOfPeril.j`: whether it is empty, and its iterator for the destination. So the list that gets written and the list that gets read are different objects. Unless something else fills `j` with the same points, the walk decision ignores what was just recorded. That is the real bug. The rest is readability: every status assignment in this task goes to `SquireMoonsOfPeril.g`, and that name says nothing.

I'll point the emptiness check and the iterator at `recordedLocations`, the collection the same block fills. That keeps the data local to the task. I won't mirror writes into the shared static list, since that would keep two sources of truth. The behaviour stays as it is: if the list is non-empty, set the destination to the first element the iterator returns. I'll also rename the four status writes from `g` to `status`. That rename has to land on the plugin class too, and probably at any overlay or other task that still uses `g`. I still need to check whether anything else reads or fills `j`. If nothing does, it can probably be removed from the plugin.

One edge case matters. When no target NPC is found, nothing is added, and an empty list must still mean no destination is set. The test worth pinning puts the player on the waiting tile with the moon NPC standing elsewhere, ticks once, and expects a set-destination action to that NPC's tile. The existing scenario with the player at 1488, 9632 and NPC 13012 at 1495, 9640 covers exactly this.